Several page tests each carry their own copy of the same reflection that digs the module bridge object out of Robolectric's web view shadow, and ModuleBridgeTest is one of them. It also has a test of a callback from the module thread that waits with a short fixed sleep loop, which is fragile on a slow machine. The bridge lookup should come from one shared test helper, so that every page test finds the bridge the same way. The thread-timing check should not depend on a tight, hand-rolled wait inside this class.

Today, ModuleBridgeTest's setUp builds a PlainWebView on a Robolectric activity. It then reads ShadowWebView's private javascriptInterfaces map by reflection, keeps whichever value is a ModuleJsObject, and asserts that one was found. SuperWebviewTest and WindowsTest repeat nearly the same loop. CoreTestSupport already exists for shared test setup, so it is the natural home for a bridge(WebView) helper. That helper throws an AssertionError when the page has no bridge object, so the assertNotNull in setUp becomes redundant and the failure stays just as loud. After the swap, Field, Map, ShadowWebView and assertNotNull are unused here and should go. shadowOf and Looper probably stay, because lastScript and the script-thread test still drive the main looper; that needs a check before I touch those imports.

The callbackFromModuleThreadReachesPageOnMainThread test polls up to 100 times with a 20 ms sleep, idling the main looper each round. That gives a background module thread about two seconds, which is a guess about machine speed rather than a property of the code. Rather than widen the number in place, I take the test out of this class. A shared wait that idles the looper until a condition holds, with a minute's ceiling, suits any test that waits on worker threads. Whether this exact case is covered elsewhere still needs a look, so that the async path of a threaded module is not left untested.

The setUp here writes a module config that includes a deliberately bad class, and the module list is process-wide. Clearing the ModuleRegistry instance in reset therefore matters, so that one test's modules do not leak into the next. What the tests should still pin down is unchanged: an async call to db's openDatabase returns null and posts api._callback(7,...) to the page, and sync calls answer at once on the script thread.